When a downloaded part turns out to be bad partway through writing, such as a truncated response, a block that fails to decompress, or any other exception while handling it, the part downloader leaves the target download file open. The error is caught and printed, so nothing shows that a handle has leaked. Across many parts and retries, these open handles pile up, and they can get in the way of later work on the same file. The download file should always be closed when a part finishes, whether the part succeeded, was rejected as invalid, or failed with an exception.

After waiting on `waitWriteLock`, the download path in `PartDownload` opens a `RandomAccessFile` on `evclient.downloadFile` in "rw" mode and skips to `fp.getSkip()`. It then wraps the part bytes in a `ByteArrayInputStream` and a `DataInputStream` and loops over blocks. Each block is a length, the compressed data, and a 16-byte MD5 sign computed over the data plus the segment uuid. Good blocks are uncompressed and written. The three streams are closed by plain calls at the end of the block, so they only close when control gets there normally.

The `break` paths, for an oversized `psize` or a bad sign, are fine: they leave the loop and still reach the close calls. The problem is exceptions. `din.readInt()` throws on a truncated buffer. `uncompress` can fail on garbage. `MessageDigest.getInstance("MD5")` declares a checked exception and runs after the file is already open. Any of these jumps to the surrounding `catch (Throwable e)` and skips `raf.close()`. The descriptor stays open until the object is finalized, if that ever happens. Because the catch swallows the error, nobody sees it. Elsewhere `EVClient` deletes and refills `downloadFile`, and a stray open handle there probably causes trouble on some platforms.

The fix I want is to open `raf` in a try-with-resources and move the whole body inside it. I could put a `finally` with a null check right here, but the related places in this same effort, namely the keystore write and the zero-fill in `EVClient`, `PartUploader`, the part writer in `Stage2_ContentPush`, and `GetImage`, all switch to try-with-resources. Using the same form keeps them consistent and avoids a nullable local. I'll leave `din.close()` and `bin.close()` as explicit calls at the end of the block. Both wrap an in-memory array, so closing them does nothing that matters, and turning them into resources would only add nesting. The `waitWriteLock.await(...)` call stays outside and unchanged.

On behaviour: on a normal run, the close now happens when the try block ends, right after the byte streams close, which is the same order as before. If the body throws and `close()` also throws, the close failure gets attached as a suppressed exception instead of replacing the first one, which is more useful when it shows up in the printed stack trace. If only `close()` throws, it still reaches the same `catch (Throwable e)`. `crush_file` and `badUrls` are set exactly as they are today, so the retry and bad-URL logic does not change.

Most of this is re-indentation. I need to check that nothing referenced after the old close calls depended on `raf`, `din` or the other locals, since they now fall out of scope at the end of the try block. From the surrounding code it looks like nothing after that point uses them, but I'll confirm when I edit.

A test should pin down that a part whose data ends mid-block, so that `readInt` or `read` runs out, marks the file as crushed and records the URL in `badUrls`. After that run, the download file should be deletable or openable again. Checking that a descriptor was released is awkward in a unit test, so the practical check is repeated failing parts followed by a delete of the target file. The existing happy-path node test, which compares the downloaded bytes with the source, should keep passing unchanged and shows that good parts are still written at the correct offset.